The test that checks the version dialog never presses the update option. It builds its own intent for the version-check screen and feeds results back against it. So it would still pass if the settings screen stopped launching that check, or launched it in a way whose result never comes back. I want this test to go through the real path: tap update, confirm the version-check screen is what gets started, then return each result to that request. It should still cover an up-to-date version, an unparsable version and a missing version. The tap-and-check steps should also stop being repeated.

Right now `checkVersion` taps "opt_update", takes the launched intent from `getNextStartedActivityForResult().intent`, checks that it targets `CheckVersionInfoActivity`, then runs that activity for real. `versionDialogComparesWithTheInstalledCode` skips all of that. It makes a fresh `Intent(settings, CheckVersionInfoActivity.class)` and calls `receiveResult` with it three times, reading the latest `ShadowAlertDialog` message after each one. That tests how the result is handled, but nothing ties it to the request the settings screen actually makes. A hand-built intent can also differ from the launched one in ways that matter when Robolectric matches the result to a pending request.

I'll move the tap, fetch and class assertion into one helper that returns the started intent, and use it in both places. A second helper taps, hands the given result back against that intent, and returns the dialog message text. The dialog test then becomes three one-line assertions: "1" gives `str_version_uptodate`, "x" gives `str_unable_to_getversioninfo`, and an intent with no extra also gives `str_unable_to_getversioninfo`. Each assertion taps again, so every result answers its own fresh request instead of reusing one. Since `getLatestAlertDialog` returns the newest dialog, the dialogs left over from earlier assertions should not get in the way.

In the shared helper I'll fetch the launch with `getNextStartedActivity` instead of the for-result accessor. As I understand Robolectric, a for-result launch is recorded in the plain started list too, so the class check still holds. Pulling it from the for-result queue may consume bookkeeping that `receiveResult` relies on, though I still need to confirm that. `checkVersion` also hands the result back after building the activity, so this choice affects it as well. The tests should establish that tapping update starts `CheckVersionInfoActivity`, and that each of the three returned results, delivered through that real request, produces the expected message.